The app's span-text helper under app.helpers is being replaced across the codebase by the shared library's SpannableStringUtils. The consumption record's display amount for a purchase or refund, and the other screens that build styled text, should use the library helper so the old helper can be retired.

Today ConsumeRecord.consumeStr builds its label through SpanTextBuilder. It writes "支出" when coSwipe is above zero and "退款" otherwise, colours that word black, appends "   ¥" plus the amount, and calls create(). Other files in this migration already import com.belvodor.lib.utils.SpannableStringUtils in place of app.helpers.SpanTextBuilder. This model should follow so it no longer depends on the old helper. The fix here is just to swap the import and the receiver of of().

I keep the same chain of of(), setForegroundColor(Color.BLACK), append(), create(). I still need to confirm that SpannableStringUtils offers exactly these methods, and that create() gives back a CharSequence. The splash screen code uses from() and build() on it instead, so the library may have both sets of names. A quick test should check that a positive coSwipe produces "支出   ¥" followed by the amount, that a zero or negative one produces "退款", and that the black span still covers only the leading word.